In the navigate sheet, the address line stays on screen after the user switches to navigating by GPS coordinates. It belongs only to the "by address" mode, so it should hide in GPS mode and come back when the user picks address again.

The two selection branches in NavigateSheet already style both modes in parallel. They recolor addressTitle and gpsTitle, retint radioByAddress and radioByGps, and toggle coordinatesTextViewLine, which is invisible in address mode and visible in GPS mode. The address line, textAddressLine, is never touched in either branch, so whatever state it starts in stays in place no matter which radio is chosen. That is why it lingers under the GPS option.

The fix is to toggle textAddressLine in each branch: shown in the address branch, hidden with isGone in the GPS branch. I set it explicitly in both branches rather than only hiding it, so switching back restores it. I use isGone instead of the isInvisible used for the coordinates line because the address line should probably free its space when it is not shown. I still need to check that the initial selection runs one of these branches, so the line starts in the right state. A UI test should toggle address, then GPS, then address, and assert textAddressLine is visible, gone, then visible again.